The nav bar classes refer to the icon type by its binary name, NavBarProperties$NavBarIcon. They also read the icon's onClick field directly. Java source code cannot reference a nested class that way, and it should not depend on a field the Kotlin class may not expose. The code should name the icon as a nested type of NavBarProperties and reach its click handler through the public accessor. That way the nav bar sources compile cleanly against the widget library.

NavBarIconsContent imports NavBarProperties$NavBarIcon. Its $endIcon and $startIcon fields and two constructor parameters are typed with that dollar name. javac treats it as a top-level class that does not exist, so the file cannot compile against the real nested NavBarIcon. The sibling files have the same import. NavBarIconClickAction and NavBarIconOrDaoProvider also call icon.onClick.invoke() directly. For a Kotlin property, the backing field is probably private, and Java should go through getOnClick(). I will import the outer NavBarProperties and spell the type as NavBarProperties.NavBarIcon everywhere. An alternative is importing the nested class on its own, but qualifying through the outer type keeps one import and makes the nesting obvious.

The parameter names like navBarProperties$NavBarIcon are odd. They are legal identifiers, though, so I leave them alone to keep the edit narrow. The constructor's unusual argument-to-field mapping must stay exactly as is, as its comment warns. Other users of the dollar name need a search too, including the NavigationIconButton cast in NavBarIconOrPanelContent. A compile of the nav bar package is the real check. A test should confirm that invoking the click action runs the icon's onClick lambda, and that the icons content keeps $endIcon bound to the first argument.